The information list item bindings can't be driven generically. When the framework or an adapter sets the listener, position or item by variable id, the binding ignores the call, so the row never receives its data or click presenter. The thumbnail call also needs to go through the image loader's general entry point, passing the same size and extra argument as before. Generic variable binding should populate these rows the same way the named setters already do.

Today this binding has typed setters: setListener, setPosition and setItem. Each one marks a dirty flag, calls notifyPropertyChanged (item uses id 22) and requests a rebind. What it lacks is the id-based setVariable override, so a generic call such as binding.setVariable(id, value) has nothing to dispatch to. I'll add that override. It maps 72 to setListener with an InformationContract.Presenter cast, 69 to setPosition with an Integer cast, and 22 to setItem with an InformationMainShowDto cast. For any other id it returns false, so callers can tell an unknown variable apart from one that was applied. I'm reusing the existing setters rather than assigning fields directly, so the dirty-flag and notify behaviour stays in one place.

The same pattern goes into the header, without-content and detail related-live bindings. Each gets its own id set and cast types: the header and related-live have no position, and related-live uses setPresenter. In executeBindings I'm switching the thumbnail call from loadSizedImage to loadImage with the same arguments (110, 70, 3). That assumes loadImage on ImageLoader accepts that five-argument form, which still needs a check.

A test should call setVariable with each known id and confirm that the matching field is set and true is returned. It should also check that an unknown id returns false, and that passing an object of the wrong type for an id fails with a cast error.